The JavaScript bridge crashes the app in two cases. One is when the web page asks to show the permission or privacy screen for a landing page that has no advert app info. The other is when it asks to launch an app whose package has no launch intent. These calls should quietly do nothing instead of crashing.

Today showPermissionActivity passes landingDetails.getAdvertAppInfo() straight to SpeechVoiceAppPermissionActivity.start. showPrivacyActivity reads privacyAgreement and downloadButtonText from that same object, so a landing page with no app info throws a NullPointerException there. The launch path has a similar weak spot. When openUri is false, and also in the Throwable fallback after the URI attempt fails, it calls getLaunchIntentForPackage. That method returns null when the package isn't installed or has no launcher activity, and the code then calls setFlags on the result without checking it. These methods are @JavascriptInterface entry points, so page script controls when they run and with which package name, and the native side has to handle missing data.

The simplest fix is an early return in each spot, which matches the silent return already used after a successful URI start. I'd rather not wrap everything in try/catch, because that would hide real failures. Whether the page should get some failure signal in these cases still needs a look. Tests should pin down four things: both screens are a no-op when getAdvertAppInfo() is null, and launching an unknown package with openUri both false and true returns without throwing.